The item classes (PerchatkiItem, and the hammer, scythe and pickaxe items) are full of redundant casts: `(Item)` on the supplier result and `(int) (1)` on stack counts. This noise makes the registration code harder to read. It should be cleaned up without changing behaviour.

Right now initElements in PerchatkiItem passes a lambda to elements.items.add that builds an anonymous SwordItem and casts it to Item. The cast does nothing, because a SwordItem is already an Item and a lambda returning a subtype still satisfies a supplier of Item, assuming that is the element type of elements.items. That is probably the case and is worth a quick check. The repair ingredient builds an ItemStack of SoulItem.block with a count written as (int) (1), which is just the int literal 1. Dropping both casts leaves the same tier values, attack values and item group, and the supplier is still lazy.

The same pattern appears in MolotItem, KosaItem and KirkaItem, and probably in other generated item classes too. I'll sweep them all together so the cleanup is consistent. No test can tell the difference. Compiling and checking that the items still register and repair with one SoulItem is enough.